On the prospectus screen, a catalog download that was started from an earlier screen can report progress before the catalog list has loaded, for example when the network is slow. Today that progress report breaks the screen's event handling. It should be taken quietly, and the list should still appear normally once it arrives. Separately, if the user cancels the download of the first catalog they tapped, a later tap should be free to become the catalog that opens automatically once downloaded. A stale cancelled one should not hold that place.

The fragment's progress handler for GetCatalogTask.CatalogLoadProgress logs the catalog and then calls catalogsAdapter.update(catalog) unconditionally. The adapter apparently exists only once the catalog list has loaded, so a progress event that arrives earlier makes the subscriber throw. Such events come from a download begun on a previous screen. With EventBus that becomes a SubscriberExceptionEvent, not a crash, but the event is lost and the state is wrong. The simplest fix is to skip the adapter update when catalogsAdapter is null and let the rest of the handler run.

I considered buffering early progress until the list arrives. The catalog returned by the list load probably carries its own sync state anyway, so dropping the adapter update seems enough. The firstTapped check below it does not touch the adapter, so it can stay as it is. In the cancel path, the click handler posts CancelLoading and clears syncProgress. firstTapped stays pointing at the cancelled catalog, so no later tap can take its place. I'll clear firstTapped there when its _id matches.

For the test I need the list to be genuinely late. I'll register a subscriber on GetCatalogsTask.CatalogsLoaded at priority 1 that blocks on a latch. That holds back delivery, much like a slow network would. The same subscriber also collects SubscriberExceptionEvent throwables. With the prospectus fragment started, I post a progress event for a catalog at 40 percent and assert that nothing was thrown. Then I release the latch and wait until the grid's adapter exists with two items, which confirms the list still loads afterwards. I'm assuming delivery happens on a background thread so the block doesn't deadlock the main one; that needs checking.